The fragment that reads the intent's "list" extra decides whether it holds full home-bean objects or integer IDs by comparing dataType against bare 1 and 2. Those magic numbers are easy to mismatch with the sender's side. I want the branches to read clearly and stay in sync with whoever builds the intent.

In TidalPlayFragment, the code reads dataType from the intent. When it equals 2, the "list" serializable is cast to an ArrayList of TidalPatHomeBean and added to beanList. When it equals 1, the list is treated as Integer IDs. Nothing ties these literals to the code that puts the extras in. A reader cannot tell which number means which shape without tracing the caller, and a mismatch would make the unchecked cast silently produce the wrong element type.

ActivityUtils is the natural place for the shared meaning, since it probably builds these intents. It already has, or needs, LIST_DATA_TYPE_OBJECTS and LIST_DATA_TYPE_IDS. I compare against those constants instead of adding a local enum, because the value crosses an Intent as an int. Their values must stay 2 and 1 so behaviour doesn't change. I should check that the senders use the same constants too. A test should confirm that each type still fills the right path.